The media heart center screen calls builder and layout-manager methods under names that don't match the current APIs. The report builder is called with eventName, where the builder's setter is setEventName. StaggeredGridLayoutManager is called through an unclear method name. The screen should report the collapsed-header click and detect the top-of-list state through the proper APIs, so it builds and behaves consistently.

Two spots in this activity rely on method names that don't line up with the APIs they target. The title bar click handler reports "boss_cppage_cp_click" only while the second container's visibility is 0, meaning VISIBLE. It does this through MediaReportEvent.newBuilder(...).eventName(...). The Builder exposes setEventName, and other callers such as RecommendMediaCard are moving to the set-prefixed builder style. I'll switch this call to setEventName and leave the visibility condition exactly as it is.

The scroll-top check casts to StaggeredGridLayoutManager and calls a method with an unclear name. It then requires positions[0] and positions[1] to both be 0, plus the first child's top to equal the RecyclerView's top padding. That method is meant to return the first visible position per span, so I'll call findFirstVisibleItemPositions(null) explicitly. The existing assumption stays: the layout must have at least two spans, or indexing positions[1] would fail. I won't widen the check to other layout managers here. A test should pin down three things: the click reports only while the container is visible, the top check is true for a two-span grid at rest at the top, and it is false after scrolling.